The full-screen video listener for the Xiaomi mediation channel declares its render-failure, shown, clicked, closed and video-complete callbacks as native, so their behaviour lives outside Java. Games using this ad type need those events forwarded reliably to their own ad listener as failure, show, click and dismiss notifications, with the SDK's error code and message kept, so they can react when an ad fails, appears or closes.

Today FullVideoInteractionListener implements MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener, but onAdRenderFail, onAdShown, onAdClicked, onAdClosed and onAdVideoComplete are all native stubs, so nothing in Java routes them to video.listener. I'll give each a Java body. A render failure becomes video.listener.onAdFailed with an HNAdError of type AD_SHOW_FAIL, whose text joins the SDK's code and message so neither is lost. Shown maps to onAdShow, clicked to onAdClick, closed to onAdDismissed. onAdVideoComplete becomes an empty method, because the close that follows already reports the end; emitting dismiss there too would probably fire it twice. onAdVideoSkipped remains native, as I'm not changing it here.

The interstitial, reward-video, banner and feed listeners in this package need the same treatment, each wired to its own listener field, and each file needs the HNAdError import. A test should check that every callback reaches exactly one matching listener method, that a render failure carries the "code: message" text with AD_SHOW_FAIL, and that a complete-then-close sequence yields a single dismiss.